Two Robolectric test classes, RideOfferTest and InRideOrderTest, each carry their own private copy of the steps that log a driver in, go online, wait for location updates and accept the offer the local backend publishes. The copies are already drifting: one has explanatory comments and the other doesn't. I want one shared way to get a driver into an accepted ride, so new in-ride tests can reuse it and fixes land in one place.

Today both test classes define a private acceptOffer(localNumber) that uses their own compose rule and services.backend. Each calls startLoggedIn, taps "Availability switch off", waits until "POST /v1/driver/update" appears in backend.requests(), calls backend.createOffer(), waits for and taps "Accept ride button text", then waits for "Arrived to pick up" before returning the ride id. The two bodies match step for step and differ only in comments. The shared test utilities already hold ComposeTestRule extensions such as startLoggedIn and openMenuItem, so the natural home is another extension on ComposeTestRule there.

The helper can't reach services the way the private copies did, so it has to take the LocalBackend as a parameter along with the local number. It also needs org.junit.Assert.assertTrue in that file. I'll keep RideOfferTest's comments, since they explain why each wait exists. Every call site changes to compose.acceptOffer(services.backend, …), including deliverOrder and the chat and call tests. I'll delete the private copies but leave the leftover doc comments alone. The existing tests already exercise the helper, so it needs no test of its own, only the suites still passing.